The test helper that simulates a fresh app process leaks state between tests. Activities opened by earlier tests stay subscribed to EventBus and react to later events, and the chosen card and registration flag carry over. Each test should start as a clean process would.

Today AppRun.novoProcesso unregisters only the stored singleton from EventBus and resets the login fields in Globals. Screens opened by earlier tests are never destroyed, so they remain EventBus subscribers and still receive posts meant for the new test's screens. That can make a later test react to an event twice, or through a stale activity. Globals.currentCarteira and Globals.cadastro also survive between tests. This matters more now because the account tests set currentCarteira to log in with a chosen card, and the drawer now rewrites it on a plan change.

EventBus has no public list of its subscribers. So I read its private typesBySubscriber map by reflection. I copy the keys before looping, because unregistering changes the map as I go. Only Activity instances get unregistered, so other subscribers stay. A test should open a screen, start a new process, post an event, and confirm the old screen does not react.